The fund-payment review screen no longer lines up with the rest of the feature. The account overview view type and the string and amount helpers now use a different shape: shorter property names on the account view, and formatting and whitespace stripping called on the value itself. Sibling screens and the account list are moving to that shape, and the review screen still uses the old names and call style. The review screen should work against the same account view and helpers as the rest of the feature, with every text it shows unchanged.

The review view model builds its display strings by passing values into free helpers. It calls formatAmountWithCurrency with an amount and a currency code for the payer, recipient and urgent charges, the bonus line, the total and the transfer amount. It calls removeWhitespace(account.accountNumber) to match the payer IBAN. It also reads accountId and accountName from OverviewAccountView. The edit, fees and accounts view models and the overview view holder are moving to the newer shape. There, amounts are formatted with something like payerCharges.formatAmountWithCurrency("EUR"), whitespace is stripped with number.removeWhitespace(), and the account view exposes id, name and number. Once that shape is in place, this class no longer matches the helpers and the account view, so it has to move as well.

I'll change the call sites and leave the logic alone. Each formatting call becomes an extension call on the BigDecimal, keeping "EUR" for the fees and the stored currencyCode for the transfer amount. For the total I wrap it.subtract(getBonus()) in parentheses, so the subtraction still happens before formatting and the subtracted value is what gets formatted. In the bind path the currency can be null (transfer.amount?.currency). It is passed through exactly as before, so I rely on the extension accepting a nullable code the way the free function did. That needs a check where the helper is declared. I could keep thin wrappers with the old names, but the sibling screens already call the helpers on the value. Wrappers would leave two ways to do the same thing, so I'll move this class over too.

The account lookups keep their behaviour. The payer-name helper still strips whitespace from the account number before comparing it with payerIBAN, and still prefers alias over name. The payer account setter still uses first, which throws when no account has the transfer's accountId, and leaves payerAccount null when the list is null. The fee-refresh check in bind compares the freshly formatted amount text with the previous one. That text has to come out identical, or fees would be fetched again for no reason. Other users of OverviewAccountView or the old helpers probably need the same update, and I still need to look for them.

Tests should pin down the strings. The bonus line is "- " plus the formatted EUR amount only when the bonus is positive, and null otherwise. The charge lines carry the "+ " prefix. The total shows the bonus subtracted. The transfer amount is formatted in its own currency. Another test should check that an account whose number contains spaces still matches a payerIBAN without spaces and gives the alias, or the name when there is no alias.